The test code pulls the camera's output file out of the capture intent in more than one place, using the same cast-and-path expression each time. One test in PhotoTest and the takePhoto helper both repeat it. Reading the camera's target file should be a single shared step, so that tests stay short and cannot drift apart.

Today PhotoTest's cancel test casts the MediaStore.EXTRA_OUTPUT parcelable to a Uri and wraps its path in a File. AppSupport.takePhoto does exactly the same thing on the intent it gets from getNextStartedActivity. Because of this, the test file imports Uri and MediaStore only for that one expression. If the way the camera target is read ever changes, both copies have to be edited the same way. I'll move the expression into a small static helper in AppSupport next to the other shared helpers like grid, createTask and takePhoto. Tests already import those statically, so PhotoTest can do the same and drop its Uri and MediaStore imports.

I'm keeping the helper deliberately thin. It returns the File and makes no claim about whether the file exists. That check belongs to callers, such as the assertion that a file exists below target 30. takePhoto switches to the helper too. Its behaviour should not change, so the existing tests passing unchanged is the check.